Every 더보기 sub-screen that shows a history or a ranking (하트 내역, 포인트 내역, 투표 내역, and the point, heart and vote rankings) repeats the same activity code nearly line for line. The only differences are the title and the hosted fragment. Fixes have to be copied to each one, and they already differ in small ways. I want them to share one implementation, with each screen supplying only its title and its fragment. Behaviour must not change.

Today AtvMoreHeart extends AtvBase and does several things itself. It reads EXTRAS_TYPE from the intent, upper-cases it, and falls back to "GET". It inflates atv_more_frame, sets the top title to "하트 내역" and hides _baseTopBottom. It then builds a FrgHeart, sets its _type, and adds it to baseFrame. AtvMorePoint, AtvMoreRank, AtvMoreRankVote and AtvMoreRankHeart do the same with their own fragments. AtvMoreVote is slightly different: it has no bundle reading and forces "VOTE". I'll move all of this into one abstract base that takes the title in its constructor and asks a subclass method to create the fragment for a given type. Each screen then shrinks to a constructor and a factory method. I prefer a factory over passing a fragment class because `_type` is set on each concrete fragment, and reflection would hide that. AtvMoreVote can simply ignore the incoming type and keep using "VOTE".

The held `_frg` field goes away. Several sibling screens used it in onResume to reset `_last_no` (to -1 for points, 0 for rankings) before reloading. AtvMoreHeart never did, but those resets still need a new home, probably each fragment's own onResume, and that needs a look. Tests should cover the upper-casing, the "GET" default when the extra is missing, each title, and the hidden bottom bar.